The TNS parsing code reads a list of parenthesised NAME=... nodes in two places: in the redirect parser and in the alias lookup. The redirect parser also carries an error-reporting option that its only caller never uses. I want one shared node-reading routine, and a redirect parser that always returns whatever nodes it could read, so the two paths cannot drift apart.

Today `parse(String, BaseExceptions)` loops until the end of the text and calls `node()` even when the next character is not '('. Any RuntimeException is then either swallowed, returning the partial root, or turned into error 7021 when an exceptions object is passed. The redirect constructor in `TnsConnectDescriptor` passes null, so only the lenient branch runs. The alias lookup further down has its own copy of the loop, and that copy stops at the first non-'(' character. I will move that stricter loop into a private `nodes(Node root)` method on the instance and call it from both places. `parse` then takes only the text and always keeps the nodes read so far when an exception happens. I prefer this to keeping the unused parameter, because an error path that nothing reaches only invites confusion.

For redirects, trailing text that is not a node now ends the loop instead of probably throwing inside `node()`. Either way the root holds the same earlier nodes. The caller in `TnsConnectDescriptor` has to drop the null argument. A test should check three things. A redirect with an ADDRESS followed by stray text still yields HOST and PORT. A node broken partway through still returns the nodes before it. Alias lookup results are unchanged.